On the yearly plan detail screen, three things go wrong. When store product details arrive, the plan cards and the subscribe price do not refresh, so old or empty prices stay on screen. When plan state refreshes and the user has no current yearly plan, the card they picked loses its selection. A purchase result that comes back after the screen is gone can crash the app.

When product details come back, each plan with a matching offer goes through changeUserPlansDetailData with that offer. Nothing then refreshes the list or the price label, so the cards and the subscribe price keep whatever they showed before the prices were known. I want to call adapter?.notifyDataSetChanged() once after the loop, not once per item. Then, if userPlansDetailData is set, I pass it to updateSubscribePrice so the button shows the chosen plan's real price. In the purchase callback, isLaunchSubscribed ensures that only a tap result goes on, and only once. But toast(getString(...)) needs an attached fragment, and the result can arrive after the user has left. So I return early when !isAdded, after the flag is cleared so that a late result still uses up the one-shot.

In the plan-state loop, data.isSelected = data.isCurrentPLan makes selection follow the current plan. That is right when one exists, but with no current yearly plan it clears every card, the user's pick included. Probably index stays -1 in that case, so after the loop I set userPlansDetailData?.isSelected = true when index == -1. This goes before the existing notify, so a single refresh covers it. I keep the loop as it is. Tests should check that the picked card stays selected with no current plan, that the current plan wins when one exists, that prices show once details load, and that a late result after detach does not crash.